The semantics for the editable text composable set focus through the `isFocused` semantics property. This needs to move to the `focused` property that the Compose UI semantics API now expects, so the view's focus state keeps reaching accessibility and test tooling. The module should also drop the now-unused `nativeKeyEvent` import.

In `ComposeEditTextState`, when `enabled` is true, the semantics block sets `isFocused = view?.isFocused ?: false`. That reflects the Android view's current focus and falls back to false when there is no view. The semantics import is `isFocused`, but the semantics API we build against probably names this property `focused`, and other files that move with this change likely line up on that. I will switch the import and the assignment to `focused`. The value expression stays the same, so a null view still reports not focused and the existing comment still holds. The `nativeKeyEvent` import from `androidx.compose.ui.input.key` looks unused now, so I will remove it. Whether any remaining code still needs it should be confirmed by compiling.

A test should show that with the view focused the node reports focused, with no view it reports not focused, and with `enabled` false no focus entry is set at all.